The comments in the HTTP client setup inside SwitchLambda label the plugins it skips (ContextPlugin, the unidentified one with an empty config, StatusPlugin, TracePlugin) as "Lost (not installed)" and add remarks such as "it stands nowhere". That wording suggests something broke or went missing, when these plugins are simply left out on purpose. The notes should state plainly that each plugin is not installed and keep the facts that matter. The client configuration itself must not change. This matters because readers should not go hunting for a fault that does not exist. Other files are getting the same cleanup.

Right now the config lambda installs UserAgent, ContentNegotiation with json, ContentEncoding with the GZip encoder, the timeout block with a 30000 ms socket timeout and a 20000 ms connect timeout, and HttpRequestRetry with maxRetries = 5 and exponentialDelay(). It then sets expectSuccess = true and installs HttpCallValidator with ClientExceptionConfigurationBlock(json). Between these calls sit comments that open with "Lost (not installed)". That framing is the problem. It reads as a defect report, and "it stands nowhere" adds nothing a reader can act on.

I want each note to say "Not installed", then name the plugin and its config, and keep the useful pointers. The ContextPlugin note keeps its mention of the "4.6.5" version token and the AppInfoPlugin look-alike. The note on the unidentified plugin still says it is unidentified, and the explanation of why the config blocks are written out in place stays too. Where two comments now sit next to each other, I merge them into one paragraph. That applies to the unidentified plugin plus the config-blocks explanation, and to TracePlugin plus the expectSuccess ordering note. I could delete these notes entirely, but they are the only record of what was deliberately skipped and why, so rewording is better. I am not installing anything new in their place, since the lines give no working plugin that could stand for them. The same "lost" wording appears in other files' comments, and those get the matching cleanup.

This is a comments-only change. The order of install calls must stay exactly as it is, and in particular expectSuccess has to be set before HttpCallValidator is installed, because the reworded comment still claims that order. The only check needed is that the code still compiles. If there is a test of the built client, it should confirm that the plugin set and its order, the timeouts, the retry count and expectSuccess all come out unchanged.